The code that saves and restores settings in RMS is spread over a helper that also loads effects, and each caller uses a different method name for the same kind of read or write. Settings such as the last chosen server should go through one clearly named settings store, used the same way everywhere.

In Renderer, once the logo frames finish, the code reads "svselect" through EffectLoader.getInt. When it gets -1 it picks server 0 and writes that back with EffectLoader.put. Otherwise it restores the saved index into HomeScreen.selectedServer and sets host, port and userName from it. TrainingGuide does the same kind of thing with loadFlag and saveFlag. HomeScreen uses getString and getBytes, and AppFlow already calls a Preferences.setInt. So one concern has several names on a class whose name says it loads effects.

I will add a Preferences class that keeps each key as a one-record RecordStore and move every caller to it. Here that means getInt and saveInt for "svselect", keeping the -1 meaning "nothing saved" that this branch relies on. HomeScreen, TrainingGuide and AppFlow need the same switch. The old EffectLoader settings methods then still need a look to see if anything else uses them. A test should check that a missing key reads as -1, so the default server is used and saved. It should also check that a saved index comes back unchanged.